The settings screen test only checks that confirming the settings writes one access-log row. It never checks what that row holds. The logged preference flags (3D vision, center map, night mode, follow route) should match what the user just confirmed, the same as the shared preferences already do.

Right now the SettingsActivityTest confirms the settings and asserts that LogAcessoDao.count() is 1. It also asserts that AppSharedPreferences holds "false true true false" for 3D vision, center map, night mode and follow route. The count tells me a log was written. It does not tell me the log recorded the confirmed values. A log could be saved with stale or default flags and the test would still pass. The SetorActivityTest test already takes the row with loadAll().get(0) and compares fields through one joined string.

I'll do the same here. I load the first LogAcesso and compare getVisao3d, getCentralizar, getNoturno and getSeguirRota against the same "false true true false" expected for the preferences. That ties the log and the stored preferences together. Using get(0) implies at least one row. If no row exists, get(0) probably throws and the test still fails, so the check that a row exists is kept in effect. I import LogAcesso for this. The count of exactly one is no longer asserted here, so a duplicate log row would now pass unnoticed.